Several preference accessors have misleading names. The city and weather accessors say "Date" although they store cached city and weather data, and the select-mode setter calls its argument a count although it is a mode constant. Callers are easily misled about what these hold. The names should say what the values are, and stored values must keep working.

Today `getCityDateJson`, `saveCityDate`, `saveWeatherDate` and `getWeatherDate` read and write the `CITY_DATA` and `WEATHER_DATA` keys. The getters fall back to an empty string when nothing is saved. `setSelectMode` writes an int under `SELECT_MODE`, and its doc comment already says that int is one of the SELECT_MODE constants, yet the parameter is named `count`. The logic is fine; only the names mislead. I am renaming the four methods to say "Data" and the parameter to `mode`. The same kind of naming cleanup is happening in the weather parser and the content provider.

I am doing a straight rename rather than keeping the old names as deprecated wrappers. These look like internal helpers, so keeping both names would only prolong the confusion. That means every call site has to move to the new names in the same change, and I need to search the project for them. The key constants and defaults do not change, so data already stored stays readable. A test should round-trip city and weather strings through the renamed save and get methods, check the empty-string default, and round-trip a select-mode value.